In the Gurus tab, the list shows each guru's banner, round picture and name, but tapping a guru does nothing. There is no way to reach a guru's own pages, such as home, about, videos and the rest. A tap on a guru should open that guru's detail tabs over the list, showing the right guru. Pressing Back should return to the list where the user left it. Without this the guru list is a dead end, and the guru screens exist but cannot be reached from it.

Right now onBindViewHolder in Adapter_gurus takes the Model_guru for the row, sets the name and loads the banner from getThumb() and the round picture from getProfile() with Glide. It attaches no click handling, so the row view is inert. The guru screens hang off the GurusData fragment, which probably reads its guru from its arguments, so the list has to pass that information when it opens it.

I'll set an OnClickListener on holder.itemView inside onBindViewHolder. That means the local guru has to become final so the anonymous listener can capture it. The listener builds a Bundle with "id" from getId(), "name" from getName() and "item" set to "guru". It creates a GurusData, sets the bundle as its arguments, and replaces R.id.home_frame through the support fragment manager with addToBackStack(null). That way Back pops the detail and restores the list. The key names must match whatever GurusData and its child tabs read, and I should still check those. I'm binding to the whole itemView rather than just the banner or thumbnail so the full row is the tap target. Casting mContext to FragmentActivity assumes the adapter is always built with the activity as context, which holds for the host Main2Activity. Another host would have to follow that too. Capturing the guru per bind is fine for recycled holders, because the listener is reset on every bind.

A Robolectric test should open the Gurus tab, wait for the list, and tap a row. It should then check that a GurusData sits in home_frame with the tapped guru's id and name in its arguments. After a Back press, the list should be showing again. Main2Activity also needs the Gurus tab wired up for that path to be reachable.